The log-symptoms dialog no longer builds against the reworked view model it depends on. Members that used to be getter functions are now exposed as properties, and several operations now go by names that say what they do. The fragment needs to be brought in line so it compiles again and keeps loading activity master data and notifications, and keeps handling symptom clicks and activity marking as before.

The fragment starts the master-data fetch with requestScope, then observes activityMasterData() on viewLifecycleOwner. It fetches with fetchNotifications and observes notifications(). A symptom click calls dismissNotification(id), and the activity flow ends in addActivityEvent. The view model has been reshaped in the same style as the other screens, where getPatientCases(), getReportsEvents() and the DeviceUtils getters became properties. So the LiveData here is read as the properties activityMasterData and notifications. The fetch becomes fetchAllSupportDetails, the click handler calls deleteSymptom, and the event goes through markActivity.

I am only adjusting call sites. Observation stays bound to viewLifecycleOwner, which matters because the handlers call requireView(). The handler functions and the ActivityEventType built from activityTypeArrayList stay as they are. The name deleteSymptom reads better inside onSymptomClicked than dismissNotification did. I still want to check in the view model that it acts on the same id and that fetchAllSupportDetails still fills notifications, since the name suggests it may load more than before. A test should confirm that clicking a symptom reaches deleteSymptom with the clicked id. It should also confirm that marking an activity passes the built event through, and that notifications still reach handleNotifications after the fetch.